Search fields across the app each register a full text-change listener. Every one has to stub out the "before" and "on" change callbacks just to react after the text changes. In the part picker screen this is pure noise around a debounce. We want a compact, shared way to react to a changed value, so screens carry less repeated code.

In PartPickerActivity, searchEt gets an anonymous TextWatcher with empty beforeTextChanged and onTextChanged methods. Only afterTextChanged does work: it removes any pending searchTask from mHandler and reposts it after SEARCH_DELAY. The same three-method pattern probably repeats in other screens, which is why a shared helper is worth having. I'm adding a SimpleTextWatcher base class in components.util that implements the no-op callbacks and passes the final text to a single onValue(String) hook. With that, this screen only overrides onValue, and the Editable and TextWatcher imports go away. It's a base class rather than a lambda because TextWatcher has three abstract methods.

The debounce doesn't use the argument, so passing a String instead of an Editable changes nothing here. SimpleTextWatcher has to call onValue from afterTextChanged, not onTextChanged, so timing stays the same. I need to check how it turns a null or empty Editable into a string. A test should confirm that typing still cancels and reschedules searchTask, with one search after the delay.